The interceptor that saves cookies from responses is written against cryptically named types and methods (t_2, b0_2, a, c, e, m) instead of the standard OkHttp interceptor contract. That makes it hard to read and check. It should use the regular, readable API and keep its current behaviour.

Today CookieSavingInterceptor implements t_2, and its method a receives a t_2.a_2 chain. It forwards the request with chain.c(chain.e()). If m("Set-Cookie") on the response is not empty, it copies every value into a HashSet and writes the set through the default SharedPreferences editor. The names say nothing about intent. I'll map them onto okhttp3.Interceptor: intercept(Interceptor.Chain), chain.proceed(chain.request()) and Response.headers("Set-Cookie"). Because proceed declares IOException, intercept has to declare it too rather than wrap it.

The logic itself stays as it is. Multiple Set-Cookie headers each become one entry, duplicates collapse in the set, and a response with no Set-Cookie leaves preferences untouched. CookieAddingInterceptor reads back the key this class writes, which is probably "PREF_COOKIES", so the key must not drift. The sibling interceptor, ApiService and ApiError are moving to OkHttp, Retrofit and Kotlin names in the same way. ApiCall moves to RxJava and Gson names too, but its onError also changes behaviour: it now calls callback.onError(ApiError.fromThrowable(e)) instead of callback.onStart(). The place that builds the client and registers these interceptors still needs a look. A test should check three things: two Set-Cookie values are both stored, a response without them changes nothing, and the response is returned unchanged.